Our RecyclerView adapters name the overridden callback parameters `i`, where the framework calls them `viewType` and `position`. That makes bind and create code harder to read and review. The adapters should use the descriptive names consistently, with no change in behaviour.

In ContractorFileAdapter, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it. `onBindViewHolder` takes `int i` as the adapter position and uses it to index `items` for the dept name and the `getInblacklist()` check. The single-letter name hides what the value means. In `onCreateViewHolder` it can even read as if a position were involved. The fix is a plain rename to `viewType` and `position`. Every use of `items.get(i)` becomes `items.get(position)`, and nothing else changes: the visibility toggle for `img_black` still sets both VISIBLE and GONE.

I'm not switching to `holder.getAdapterPosition()` or restructuring anything. That would change behaviour, and this is a readability pass only. The same rename goes across the sibling adapters, including the ones that capture the position in click listeners or comments, so that the convention is uniform. Those comments have to be reworded so they don't refer to `i`. No new tests are needed, because the rendering must stay the same; building the project and checking existing screens should be enough.